The UI callback classes, such as CoroutineLambda, implement unclear local interfaces (k5.a_2, k5.c_2, k5.e_2) with methods named a, i and h. They should use the standard Kotlin function types, so they read clearly and work with normal Kotlin lambdas.

CoroutineLambda stores an onSelect callback typed as k5.c_2 and implements k5.a_2. Its a() method calls onSelect.i with the location's id, sets dialogState to FALSE, and returns Unit.INSTANCE. These k5 types are one-, zero- and two-argument function shapes under unclear names, and they are spread across the UI code. Nothing that expects a real Kotlin Function0 or Function1 can accept them.

I'm moving to kotlin.jvm.functions instead of renaming the k5 types. That makes the classes ordinary Kotlin lambdas. CoroutineLambda becomes a Function0<Object> whose invoke() calls onSelect.invoke. The field and constructor parameter become a raw Function1. The unused tag parameter stays. LocationAction, GestureLambda, v_2, BentoMetricsGridRestart and LocationCard change together with it. Other k5 users probably need the same treatment. A test should confirm that invoke passes the id to onSelect, clears dialogState, and returns Unit.